Fetching a client mobi form by id fails, or returns the wrong data, when the form is already cached. The cache holds client mobi form entries under that type, but the lookup treats them as plain mobi forms. The cached path should resolve to the correct underlying mobi form, the same as the uncached path.

Right now getClientMobiForm asks persistenceService.getCacheableItemByTypeId for the id under CACHE_OBJ_TYPE_CLIENT_MOBI_FORM. On a hit it casts the item to CacheableDbMobiForm and returns getMobiForm() from it. An item cached under the client-mobi-form type is probably a CacheableDbClientMobiForm, which wraps a client mobi form and not a mobi form. If so, the cast throws a ClassCastException whenever the cache is warm. I will cast to CacheableDbClientMobiForm, take getClientMobiForm().getMobiFormId(), and return getMobiForm for that id. Delegating to getMobiForm reuses its own caching and loading instead of copying a MobiFormDTO out of the client entry.

I still need to check that the else branch (the cache miss) also resolves through the mobi form id, so both paths agree. I also need to confirm that whatever writes this cache type stores CacheableDbClientMobiForm objects. A null mobiFormId on a cached client form would pass straight into getMobiForm, so I should check how that case is handled. A test should warm the cache for a client mobi form and assert that getClientMobiForm returns the DTO of its referenced mobi form without throwing.